Several instrumentation tests reach a drawer screen (Support, About) by repeating the same five-step sequence by hand: click the toolbar navigation, settle the drawer, tap the item, idle, settle again. The steps should live in one shared helper, so each test reads clearly and stays in sync when drawer handling changes.

Today openSupport in SupportJobsTest launches MainActivity, clicks JobScreens.toolbarNavigation, settles the drawer_layout, clicks navSupport, calls TestHost.idle, and settles the drawer again. It then finds SupportFragment. RemoteLoggingTest and DrawerJobsTest do the same for navAbout, each with small differences in how they hold the DrawerLayout. That duplication is the problem: if the drawer's timing or settle logic changes, every copy has to be fixed. I'll add JobScreens.openFromDrawer(activity, itemId), which does the whole open-tap-settle sequence, and call it from each test.

A simpler option would be a local helper in each test class, but JobScreens already holds toolbarNavigation and settle, so the shared helper belongs there. Once the calls go, the DrawerLayout import is unused in this file and in RemoteLoggingTest, and I'll remove it. DrawerJobsTest still uses its drawer variable, so it keeps the import. Other tests that repeat the sequence probably need the same change. The existing assertions on the Support and About screens are enough to confirm the helper leaves the drawer settled and the fragment attached.